The shared image composable is changing its image-address parameter from imageUrl to url. ProductVerticalItem and ProductHorizontalItem still pass imageUrl by name, so they stop compiling. Update both call sites so the product items build again and still show the same images.

Both product item composables call DynamicAsyncImage with the named argument imageUrl, passing their own imageUrl value, plus a contentDescription of the product name and a square modifier. One fills the width with aspectRatio(1f), the other fills the height. The image composable's address parameter is being renamed to url, so these named arguments no longer resolve. The fix is to pass the same value under the new name. I could make the arguments positional, but the named form matches the style around it and guards against a reordered signature, so I keep it named. I don't rename the items' own imageUrl parameters. Their callers shouldn't have to change.

Other callers of DynamicAsyncImage probably also pass imageUrl by name and need the same rename. I'll search the project for those. Nothing else changes here: the modifiers and the layout comments about the square sizing stay as they are. The compile is the main check. A screenshot test of the two items could confirm the image still loads at the same square size.